The table and grid style objects, like cell styles, borders and automatic fields, can be changed in place after they are built. Every property has a public setter. A style shared between tables, rows or fields can therefore be altered by one caller and silently change the others. These style properties should be fixed once an object is configured, with only read access left public, so that shared styles behave predictably.

PdfTableStyle pairs each property with a public setter: the default, alternate and header cell styles, border pen, border overlap style, cell spacing and padding, header visibility and repetition, header source and header row count. Any code holding a reference can change any of them. The same pattern appears in PdfGridStyle, PdfGridRowStyle, PdfCellStyle, PdfBorders and PdfAutomaticField. In PdfAutomaticField, setLocation and setSize even write through into the shared bounds object. Because styles are plain references, one table changing a style it was handed also changes every other table holding that style.

I mean to drop the setters and keep the getters, including their doc comments. That is the smallest way to make these objects read-only from outside. Defensive copies inside every consumer would be the alternative, but that spreads the cost and still leaves the mutable API public. The fields still need values, so I need to check how each class is populated now. Probably this happens through constructors or builders elsewhere, and those may need arguments for every property that was previously set after construction. Whether the fields can also become final depends on that, so I still have to check.

Every caller of the removed setters, including internal rendering code and samples, has to move to the construction path, and the build will show where. Tests should check that a style built with given values returns exactly those values from each getter. They should also check that the defaults stay as they are, such as the null alternate style meaning every row uses the default style.